The theme helper logic is split between two classes, ThemeColors2 and ThemeColors. ThemeColors2 does the derivation from stored preferences, and ThemeColors only holds the palette resource tables. Callers and documentation have to know which half holds what. I want a single class named ThemeColors that does both, with every reference, including AppPreferences' comments, pointing at it.

Right now AppPreferences' Javadoc on defaultTheme, the colour index defaults, defaultDpi and setTheme sends readers to ThemeColors2. That is where the ten-entry theme arrays are indexed and where getDpiOrDefault lives. ThemeColors holds only the palette resource ids, ordered to match ThemeColors2.getColorNames. I am folding the derivation logic into ThemeColors, including the background and drawer colour lookups, the theme styles and the DPI helpers. ThemeColors2 then has nothing left to do.

In AppPreferences, code behaviour does not change. Only the comments need rewording so they name ThemeColors. A stale class name in a comment is cheap to leave, but it would mislead the next reader. The substance of the comments stays true: indices outside 0 to 9 still throw when used to index those arrays, and zero DPI still means derive the value from density. The callers in Application and UiSettingsFragment need their imports and calls switched, and any remaining ThemeColors2 references elsewhere still need a look. A test is barely needed here. A build that compiles with ThemeColors2 gone is the real check.